The scene base class's helpers for disposing text labels are named as if they handled effects, even though they take Label objects. Readers of every scene's teardown code are misled about what is being freed. The helpers should be named for labels, with every scene updated to match.

GameScene has two protected helpers for labels: releaseEffect(Label) disposes a single label when it is non-null, and releaseEffects(Label[]) returns early on a null array, then disposes each slot and nulls it out. Their names and parameters say "effect", but every caller passes text labels: the name, number, count, page and detail texts in ZukanScreen, and similar fields in ShopScene, MenuScene, StageSelectScreen and ResultScreen. Next to releaseDisplay and releaseDisplays, the "effect" wording hides what is actually being freed.

I'm doing a plain rename to releaseLabel and releaseLabels, including the parameter names, and keeping behaviour unchanged. That includes the documented rule that array slots must be non-null. I'm not adding an alias for the old names, because these helpers are protected and every subclass is updated in the same pass. Any other GameScene subclasses still need a look for leftover calls. Since nothing changes functionally, the compile plus existing teardown paths are the test.